The bank-account screen compares and sets Android framework values using bare magic numbers: a raw 0 for webview visibility and a raw -1 for the picker result check. These are hard to read and easy to get wrong. The code should use the framework's named constants so its intent is clear.

Right now NewBankAccountActivity shows the web view by calling setVisibility(0), and a comment is needed to explain that 0 means View.VISIBLE. In the result handling for the file picker, it only takes intent.getData() when the intent is non-null and i2 == -1, and -1 is Activity.RESULT_OK. Behaviour is correct, but the meaning lives only in comments or nowhere. I will switch to View.VISIBLE and Activity.RESULT_OK and import android.view.View and android.app.Activity. These resolve to the same values, so the state counters and the else branch are unchanged.

The same -1 pattern shows up in setResult calls in other screens. I'm updating those in the same pass so the convention is consistent everywhere. The comment above setVisibility is now redundant and could go. A test should confirm the web view becomes visible on page load and that a RESULT_OK result with data passes the URI to the file callback, while any other result code does not.